The shared Playlist model now exposes a single loader for reading and writing playlist files, with different method, field and state names. Its expander's artwork field and track-building calls have also been renamed. This playlist manager service still uses the old names, so it no longer builds against the model.

The service should work with the current Playlist API and behave exactly as before. Saving, loading with the max-age staleness check, expanding, and cancelling from onStartCommand or onDestroy must all stay the same. The service should also stay consistent with the other playlist managers that use the same model.

Today the service keeps a volatile `Playlist.PlaylistFile` in `file`. For a save it builds one from the playlist and calls `save(this, filename)`. For a load it builds an empty one and calls `load(this, filename)`, then bails out on `isCancelled()` or `isFailed()`. After that it computes the age as `startTime - file.timestamp` and converts the result with `toPlaylist(this)`. Cancellation writes `Playlist.PlaylistFile.LoadState.CANCELLED` into `loadState`. onDestroy only does that when `isLoading() || isSaving()` is true and the status is not SAVING. The expansion path copies metadata onto a `PlaylistExpander`, including `image`, and finishes with `addTracks(...).build()`.

Every one of those names now belongs to an API the Playlist model no longer offers. The model has settled on one loader type. It has `readFile`/`writeFile`, a `savedTime` field, `getPlaylist`, a `state` field typed by its `LoadState` enum, and a single `isRunning()` check. The expander now uses `artworkUrl` and `setTracks(...).expand()`. The other PlaylistManager variants are moving to this vocabulary as well, so this file must follow or it will not compile.

I could keep deprecated aliases in Playlist so this file stays untouched. But that leaves two vocabularies for the same object. The managers would drift further apart, and people reading them would need to know both. A straight rename in the caller is mechanical and keeps every manager reading the same way. The control flow needs no change: the same calls happen in the same order, only under new names.

The one spot that is more than a rename is the onDestroy guard. The old code asked `isLoading() || isSaving()`. The loader now reports a single `isRunning()`, so I collapse the pair into that one call. The surrounding `status != PlaylistStatus.SAVING` check stays, so a save in progress is still left to finish. Two sibling managers also check `isPending()` there. The old guard here never did, so I leave it out to keep this service's behaviour as it was. Whether a load created but not yet started should be cancelled on destroy still needs a look, separately. The ACTION_CANCEL path keeps marking the loader cancelled whenever it exists, now through `state`. The staleness rule is unchanged. It applies only when `maxAge > 0L`, and a negative elapsed time or one above `maxAge` gives STALE. It now reads `savedTime`, so I need to confirm that this field carries the same epoch-milliseconds meaning the old `timestamp` did. The `file == null` checks right after construction are dead code, but they are harmless and not part of this task.

Other files move too. Playlist itself carries the renamed types, and the sibling managers get the same treatment. Any other callers of the old loader or expander names will probably need the same update. A project-wide search for `PlaylistFile`, `toPlaylist`, `addTracks` and `.image` should find them.

Tests should pin down the staleness edge cases: a `savedTime` exactly `maxAge` ago stays fresh, one millisecond more is stale, a future `savedTime` is stale, and `maxAge` of zero accepts anything. They should cover a save that ends SAVED and broadcasts the filename. They should check that a cancel during load leaves the loader state CANCELLED and returns null with no status change. Finally, an expansion should carry the source playlist's artwork URL, description, category and author into the result.